When a signed form comes back from audit and the user opens it to rectify it, the audit record from the server does not always include the business text ("businesscontext"). Today the order the audit page hands to the app is then missing that text, so the rectified form loses the business description it was first signed with. The app should fill it in from the sign info it saved for that business when the business was done. The rectified form should then carry the same business text as the original.

The audit list page probably builds each row's data-order straight from the audit entry the server returns. The current test in ESignAuditTest puts businesscontext into that entry, so it never exercises the case where the server leaves it out. When the field is absent, the order reaching updateOrder has no business text. A rectified form built from it would differ from the one first signed.

The app already keeps the sign info of a finished business locally, and the audit entry carries businessid. So I want the order for an audit row to take the business text from that saved info when the entry has none. The server's values stay in charge for the fields it does send, such as reason, auditState and isupdate. I would rather not depend on the server always sending the text, because the app's own record of what was signed is closer to the truth. If no saved sign info exists for the businessid, the order should probably still be built from the audit entry alone and not fail. That path still needs a look.

In the test I add a pastBusiness("B7001") fixture before the saved form and drop businesscontext from the audit entry. I also change the mobile, customer name and business date to values that probably match that fixture. The test then checks that the row text shows "13900002222 张小二：签名不清晰", and that the order handed to the app contains a businesscontext starting "业务名称：补卡", which can only come from the saved sign info.